When the shop posts the "homeJump_classify" event, MainActivity only switches to the shopping tab. The user never reaches the category screen they asked for. The jump should bring up the category browser on the shopping tab, so that the user can choose a category and open its goods.

Right now `onEvent` handles "card" by selecting `MainTab.SHOPCART`. It handles "homeJump_classify" by selecting `MainTab.SHOPPING`, and it does nothing more. The method's comment says that event opens "the shop", and that is all it does. The categories screen, `ClassifyFragment2` in the shopping package, never gets shown. I plan to keep the tab switch and then add a `ClassifyFragment2` into that tab's container, which is `MainTab.SHOPPING.fragmentId`, with a fragment transaction.

I'll use `add` plus `addToBackStack(null)` instead of `replace`. That way the shopping container's own fragment stays underneath, and back returns to it. I'll use `commitAllowingStateLoss`, because an EventBus post can land after state is saved. One caveat is that a repeated event stacks another copy, so that probably needs a look later. I also need the new import, and the comment should now say "the categories".

A test should post "homeJump_classify" to a started MainActivity and wait for the category lists to fill from the backend. Clicking a child category should then start GoodsListActivity with that category's `classifyId`.